Requests that show a loading dialog are launched through several helpers whose names and parameters differ: the loading text is `loadMsg` in some places, while other callers pass a bare boolean and string by position. Callers should all go through one consistent request helper that always names the loading text the same way, so call sites read alike and are easy to maintain.

In this view model, `patchCollectToDefault`-style calls, `patchCollectToUserBook` and `patchCollectFind` call `launchRequest` with a request block, a result LiveData (`addResult` or `findResult`) and the dialog text as `loadMsg`. The shared helper I am settling on has a state-publishing overload taking the block, a `MutableLiveData<UiState<T>>`, an optional `save` and `loadingMessage`. So these named arguments must become `loadingMessage`, or they stop compiling. I am not adding a `loadMsg` alias, because two names for one thing is exactly the drift I am removing. The request blocks stay the same, including reading `AccountHelper.getToken()` inside the block so each call sends the current token.

Other call sites that use `loadMsg`, `launchWithLoading` or `requestWithLoading` probably need the same update. The two plan tips actions and the random-test fragment are among them, and the rest still need a search. A test should check three things: the dialog appears with the given text, it is dismissed on both success and failure, and `addResult` receives `UiState.Success` or `UiState.Error` correctly, including when the reply carries a non-success code.